The year spinners on the progress, payroll, sale, expense and production screens only offer a fixed list of 2025 down to 2021. From 2026 on, the current year can't be chosen, and nothing is preselected by default. The lists should always reach the current year so the screens keep working as time passes.

Right now this activity builds list2 as a fixed list of five strings, "2025" down to "2021". The loop after it selects the entry whose value equals currentYear. The old comment admits that when currentYear isn't in the list, nothing is selected, selectyear stays empty, and the spinner sits on its first entry. So from 2026 the screen opens on 2025 while selectyear stays empty, and the current year can't be picked at all. The cause is the hardcoded upper bound.

I'll generate the list as currentYear downTo 2021, mapped to strings. That keeps the newest-first order and 2021 as the floor. currentYear is then always at index 0, and the existing match loop still works without changes. I'll update the comment to match. The same literal list appears in the payroll, sale, expense, production and other screens, so each one gets the same change. In ProductionProgressActivity the variable is named year, not currentYear. A test should pin down that with a clock past 2025 the spinner's first entry is the current year and selectyear gets set to it.